The screen shown while a car is in use no longer builds against the shared code it depends on. Its presenter, the Bluetooth controller, the protocol parser, the popup dialogs and the base activity's loading helper have all moved to a new set of method names. The other order screens and presenters are being moved to those names at the same time. This screen needs to follow, so the app compiles again and keeps working as before: unlock and lock over Bluetooth or the network, handle the device's replies, and load the map sites.

The in-use car screen talks to several shared pieces by name. In the first-resume setup it sets up the map, starts location, asks the presenter to load the parking sites, reads the order id, starts the refresh timer, gets the Bluetooth controller, registers the Bluetooth receiver and then asks the presenter to check Bluetooth. On event state 3 with code 22 it splits the payload on commas. It expects six fields, with field 2 decoding to "33", and it runs fields 4 and 5 through ProtocolParser. B01 with 500 means unlock success. B81 with 500 means lock success, 505 means close the door first, and 506 means close the power first. Success is reported to the presenter with the order id and 0 or 1. The operation dialog is shown through showPopup. Network operations go through presenter door methods, and Bluetooth operations show a loading state and then send AT strings through the controller.

The companion files make the direction clear. Presenters now call showDefaultLoading, onRequestFinished and onNetworkError. Dialogs are opened with show, and their outside-tap setting is setOutsideDismiss. Stopping a Bluetooth scan is cancelDiscovery. ToGetCarActivity already calls presenter methods such as loadOrderDetail, cancelOrder and loadPayData. This screen still uses the old names, so it will not compile once the shared code is renamed. I will rename the calls here instead of adding old-name shims to the shared classes. Shims would leave two vocabularies in place and work against what the sibling screens are already doing.

The mapping is mostly mechanical. ProtocolParser.parse becomes decode, and the comparisons and the length check of 6 stay as they are. BluetoothController.send becomes write, and the AT strings, the 500 ms sleep between the two unlock writes, and the enable/connect/ready branching are unchanged. showLoading becomes showDefaultLoading. operationDialog.showPopup becomes show, still guarded by isShowing. loadParkingSites becomes loadAllSites. For the presenter calls, reportBluetoothOperation becomes updateOrderState. In executeNetworkOperation, the doorAction 0 branch now calls cancelOrder with the device id and the other branch calls finishOrder. Those names do not obviously mean open door and close door. Before I rely on them, I need to confirm in ToUseCarPresenter that they hit the same endpoints openDoor and closeDoor used, and that the success path still reaches the unlock and lock handling.

The checkBluetooth call at the end of setup goes away. Probably the presenter no longer exposes it. I still need to check whether that initial check now happens somewhere else, such as inside the controller or the presenter's startup. If it does not, the first Bluetooth attempt falls back to the enable and connect branches in executeBluetoothOperation, which still handle a disabled adapter or a missing connection.

Edge cases stay the same as before. A reply with a field count other than six, or a first code other than "33", skips this block. B01 with any status other than 500 falls through without a message. orderDetail must be loaded before executeBluetoothOperation or executeNetworkOperation runs, and nothing here changes that. Other parts of this activity may also use old names, such as other dialogs or the showLoading and onLoadFailed style callbacks. I will need to compile the whole class and the presenter together to catch them.

A test should cover the reply parsing. Six-field replies with "33", B01 or B81, and 500, 505 or 506 should trigger the right presenter call with 0 or 1, or the right error string. A reply of the wrong length should do nothing. The Bluetooth path should send the exact same AT command text as before. Each doorAction should route to its intended presenter network call.